The end-to-end order walk reaches into the order screen's fragments and cart view model, waiting for a brand to appear in the cart before it taps "Cuentas abiertas". A user never waits like that, so the walk hides the case where the brand is still missing when the order is saved. The walk should drive the order as a user does and still see it created.

Today, after "Guardar orden" and the check that "$53.00" shows, the walk looks up the `MenuFragment` among the child fragments of the order activity's fragments and polls `ViewModelProvider(menu)[CartViewModel::class.java].selectedBrand` until it is non-null. Only then does it tap "Cuentas abiertas" and wait for `order.isFinishing`. The comment says why: the cart takes its brand from the menu a moment after the menu shows on a new device. The wait is a test-only workaround for that timing. It also ties the walk to fragment nesting and view-model internals. I drop it, along with the `FragmentActivity`, `ViewModelProvider`, `MenuFragment` and `CartViewModel` imports it needed. The fix for the timing itself probably belongs in the app code, so that an order placed right after the menu appears still gets its brand. That part still needs a look in the other files.

With the wait gone, the existing `order.isFinishing` check is what pins the behaviour down. If the brand is missing at save time, the order should not be left unfinished. Alongside this, `Screens.touch` will send its cancel event to every activity Robolectric reports as resumed, plus the target. Robolectric keeps the activities underneath resumed, so their `BaseTimeoutActivity` inactivity countdowns would otherwise run out during the walk, while Android would have paused and stopped them.